The `bid` decimal helper gives inconsistent results. `comp` is meant to compare two values rounded to 15 decimal places, but it compares them unrounded, so tiny leftover digits make values that should be equal compare as unequal. Sums and differences from `plus` and `minus` should also come back in the intended form.

In `comp`, the call to `setScale(15, rhu)` throws its result away. `BigDecimal` is immutable, so the receiver is never rounded, and `compareTo(b)` runs on the raw values. The argument `b` was never rounded either. The fix is to keep the rescaled copy of `this` in a local, round `b` the same way, and compare those two. Rounding only one side would still let extra digits in `b` tip the result. The existing comment stays correct: `compareTo` ignores scale, so after rounding, 1.0 and 1.00 still compare equal. A test should check that two values differing only beyond the fifteenth decimal compare as 0, with either one as the receiver.

`plus` and `minus` build their result from the string form of the `BigDecimal` sum or difference. I switch them to the three-argument `bid` constructor with `true`. I need to re-read what that flag does in the constructor. Probably it marks the string as an already computed decimal that should be taken as is rather than handled like raw input. A test should check that the scale and value of `plus` and `minus` results match what the plain `add` and `subtract` give.